The add-students-to-exam dialog does not build or behave correctly. Its view fields carry binding annotations with no view ids, so nothing ties them to the layout. Several calls use short names that the libraries do not offer publicly: the binder call, the adapter's item count and the RecyclerView's scroll listener hook. The dismiss callback's method name also does not match what hosting screens are expected to implement. The dialog should bind its search field, list, parent layout and refresh layout, page through students, and tell its host to refresh the exam list after students are added.

Right now the four @BindView fields (nameEt, parent, myStudent, swipeRefreshLayout) have no ids, so the annotation processor has nothing to generate from. The generated view binding looks these up by R.id.nameEt, R.id.parent, R.id.studetsInvitRc and R.id.swipeRefreshLayout, so I put those same ids on the annotations. That keeps them consistent with the binding class, including the misspelled studetsInvitRc, which matches the layout id and is not something to fix here. The view-creation path calls ButterKnife.b, which is not the public entry point; ButterKnife.bind(this, view) is.

Two RecyclerView calls use unclear short names. In the paging result handler, adapter.d() is used to check whether the adapter is still empty, and the intended meaning is getItemCount(). The paging rule stays as it is: a null list, or an empty reply while the adapter holds nothing, sets hasMorePages to false; otherwise currentPage increments. Setting up the endless scroll listener calls myStudent.l(...), which should be addOnScrollListener. I keep the EndlessScrollListener2 overrides as they are, because the comment says paging is gated by canLoadPage and hasMorePages in loadMore, and this fix is not meant to change paging.

The StudentsAddedListener interface declares onStudentsAdded, but hosts should implement a method that refreshes the exam list, so I rename it to onRefreshExamsList and update the call in onDismiss. It still fires only when studentsAdded is true, and it stays inside the try/catch that ignores failures. Every class that implements this interface has to be renamed too, otherwise it no longer compiles. Those implementers still need a look. The base class and helpers such as p3 and m3 keep their unclear names, and I leave them alone in this pass.

Other screens, such as the chat and the channel content fragment, get the same kind of fixes in parallel, so everything stays aligned. A test should check that all four fields are non-null after binding. It should also check that an empty first reply stops paging while an empty later reply still advances currentPage, and that dismissing after an add calls the host's refresh exactly once.